The receiver that reacts to a newly installed package is hard to read. Its local names say little: the launch intent is called `mIntent`, a member-style prefix on a local, and the banner ad's finish time is called `bandFinishTime`, which reads like a typo. I want clear, accurate local names in this handler, with exactly the same behaviour on install, so the ad-launch logic is easier to follow and maintain.

On `PACKAGE_ADDED`, the handler takes the package name from the intent's data string and asks the package manager for that package's launch intent. If there is one, it adds `FLAG_ACTIVITY_NEW_TASK`. It then reads two finish times from the "qumiAppStats" store: one keyed with a "po" prefix for the popup ad, and one without a prefix, which is the banner. If both equal 1111111111 it does nothing. Otherwise it starts the launch intent, guarding against null. The local `mIntent` looks like a field, and `bandFinishTime` hides that it is the banner counterpart of `popFinishTime`. I am renaming them to `launchIntent` and `bannerFinishTime` and leaving every condition, key and call as it is. The nearby `AdView` tidy-up goes further: it drops a redundant `DisplayMetrics` allocation and an unused `getValue("qumiinstall")` call.

Both arms of the `popFinishTime < bannerFinishTime` comparison currently do the same thing. That is worth a separate look, but I am not changing it here, because this should be a pure rename. Each reference must be updated consistently, and there are several. No test should change outcome: a launch should still happen when an intent exists and the sentinel condition fails, and no launch should happen when both times equal 1111111111 or no intent exists.